Set-list slots and Combi parts don't reflect what the PCG file says. They keep their kind, status and referenced program apart from their record bytes, and the reference is a running index over the context's loaded banks. So a loaded file doesn't show the program a slot or part really plays, renumbering a bank doesn't carry them along, and saving can drop what they point at. They should read and write their own record bytes, using the instrument's bank numbers, so references survive load, paste, renumber and save. The tests must build their fixtures the same way.

Today this test sets up set list 000 with the model's setters. It calls setKind(1) on each slot, then setReferenceIndex with hd.getOffset() + 4 or exi.getOffset() + 2. That number is a position in the context's own list of program banks. programAt reads a pasted reference back with BankIdentifier.fromOrdinal(number >> 7), which assumes the same ordinal numbering. The Combi test works the same way, with setBankType(BankType.INT) and an offset-based index on a CombiPart.

That numbering is the root of the problem. The state lives in Java fields outside the 542-byte slot record and the 188-byte part record, so none of it comes from the file or goes back to it. I'm moving both classes onto their data arrays. A slot keeps its kind in bits 1-0 of byte 24, its bank in bits 4-0 of byte 25 and its number in byte 26. A part keeps its program in byte 0, its bank in byte 1 and its status in bits 7-5 of byte 2, where Int and Both count as INT. The bank is the device's own number, 1 for I-B and 17 for U-A, not an ordinal. The separate fields, setBankType and the copyData overrides go away. Probably setKind does too, though I still need to check ProgramReference's setters.

The fixture in this test then has to write bytes, the way the file would hold them. I'll use a setBytes helper on the bank node. Slot 0 starts after the bank's 24-byte header, so its kind is at 24 + 24 and gets kind 1, bank 1, number 4. Slot 1 is at 24 + 542 + 24 and gets kind 1, bank 17, number 2. setList now throws Exception to match the helper. programAt has to decode the high bits as a reference bank, so it uses BankIdentifier.forReferenceBank instead of fromOrdinal. The comment names the banks and numbers so the bytes can be read.

The Combi paste test here relied on setBankType and offset indices, and both are going away. I'm dropping it and its imports rather than rewriting it. Combi parts get byte-level coverage in ProgramPasteTest, where a cut bank carries its references along, and in PcgWindowTest, where parts follow renumbered banks into the saved file. The comment at the top now says only set lists go through the tree's Paste.

Edge cases: the slot's bank takes only the low five bits of byte 25, and the other bits belong to something else. PcgWindowTest writes 0xe1 for bank 1 to prove that. A part's bank byte can be 17 while its status is Ext, and toString must then say Off. The remaining test in this file should still show that the pasted slot points at "Lead" and that undo restores "Init EXi Program" and kind 0.